When the news feed list fragment is recreated, for example after a rotation or after the system kills the process, it loses its heading text and background colour. It should come back looking the same. It should also always start out with an empty, usable list of news items, so it never hits a null list.

Today onCreate only calls super, takes the activity context, and reads the "column-count" argument without using the value. Nothing stores heading or backgroundColor. Both fields are probably set by whoever creates the fragment, so when Android rebuilds the fragment through its no-argument constructor, those values come back null. newsItems likewise is only set up along that creation path, so a recreated instance can start with a null list.

My fix is to write heading and backgroundColor as strings into the outState bundle in onSaveInstanceState, and to read them back in onCreate when savedInstanceState is not null. I'll also add a public no-argument constructor that sets newsItems to a new empty ArrayList. I could have moved everything into the arguments bundle, but heading and colour can probably change after creation, so the saved-state bundle is the better fit. On a fresh start savedInstanceState is null, so the fields keep whatever the creator set. I still need to check that code which draws the heading and colour runs after onCreate. A test should recreate the fragment and confirm that heading and backgroundColor survive, and that newsItems is non-null and empty.